In the trading-position list, the buttons in each row do not go to the handlers the rest of the app is moving to. This covers the reserve/cancel button ("预约"/"注销") and the up and red buttons. Each button should reach the shared handler for its action, so that reserving, cancelling and the two adjustment actions behave the same as elsewhere. The row labels and the tracking events logged for each branch should stay as they are.

Right now `DepositoryAdapter` builds a listener for each row button, and each listener takes the adapter and the bean. On `R.id.meet_tt`, the cancel branch (text "注销", event "TradePositionCancel") gets a `DepositoryCancelClickListener`. The reserve branch (text "预约", event "TradePositionOrder") gets a `DepositoryOrderClickListener`. `depository_up` and `depository_red` get `DepositoryUpClickListener` and `DepositoryRedClickListener`. The click handlers across the project are moving to standalone named classes, as the new view binders do. So I am pointing this adapter at the new ones. Cancel goes to `DepositoryCallClickListener` and reserve goes to `WriteOrderClickListener`. Up and red go to `TradePositionUpClickListener` and `TradePositionRedClickListener`. All of them keep the same `(this, bean)` constructor form.

I keep the branch condition, the `setText` labels and the `b_2.H` tracking calls exactly as they are. Only the handler behind each button changes. I am also adding an `int position` field beside `actionListener` and `itemClickListener`. I still need to check whether the new listeners read it through the adapter, and where it gets set. If nothing assigns it, it stays 0. I also need to check that each new class takes this adapter type and calls `actionListener` the way the old handlers did. A test should confirm, for both branches, that tapping each button fires the matching action for the right bean.